The sample user exit subscribes to insert events with a bare integer, 16. A reader adapting the sample cannot tell which event that number means. The subscription should be written with the API's own named event type, so the sample documents itself and shows the proper way to subscribe.

Today the init method of UserExitSample1 reads the publisher parameter and then calls subscribeEvent(16). Only the comment "Subscribe for Insert Events" says what 16 means. The other samples use the same style of bare numbers, such as 112 and 15925491 for replication events, and 1 and 262144 for subscription events. I want the named constants from ReplicationEventTypes here, and for this file that is BEFORE_INSERT_EVENT. The subscription stays the same event. Only how it is spelled changes, so processReplicationEvent should see the same events as before. I still need to confirm that BEFORE_INSERT_EVENT is defined as 16 before I rely on that.

A local constant in the sample would also remove the magic number, but it would duplicate the API's own definition and could drift from it. The sibling samples are being converted to ReplicationEventTypes and SubscriptionEventTypes, so this one should match them. The file only needs the extra import. A test should check that the sample is still subscribed to the same event type after init.